The tracking analytics event names its fields differently from the tracking data it comes from and from how the event is serialized (paywallId, ruleMeteringCount, ruleTemplate). I want the event's property names to line up with those names so the mapping is easy to follow and stays consistent.

Today `fromJson` in `TrackingJsonAdapter` builds a `TrackingAnalyticsEvent` with `tracking.id` as `paywallId`. It stores `tracking.meteringCount` as `ruleMeteringCount` and `tracking.ruleReference` as `ruleTemplate`, and each missing optional becomes the literal string "null". The event's JSON adapter already refers to `tmTrackingId` and `meteringCount` as property names. So the event class probably gets renamed to `tmTrackingId`, `meteringCount` and `ruleReference`, and this mapper has to use the new constructor names. Renaming the properties is cleaner than keeping the old names and adding translation, because the source and the analytics side then match one to one.

The "null" fallback and the straight copy of the id stay as they are. I only update the doc comment to name `tmTrackingId`. Other callers, the event's serialized key list, and any code that reads the old property names still need a look. A test should check that a full `Tracking` maps each field to its renamed counterpart, and that absent optionals come out as "null".